Tapping save/share in the image gallery can crash the app when the current pager position has no matching entry in the image list, for example when the list is empty. The spinner also stays up. The failure should be handled like any other failed save, and the image shown at the tap should still be the one saved.

Right now the tap handler shows mProgressDialog and then calls list.get(binding.viewPagerMain.getCurrentItem()) on the main thread, before the worker thread starts. That lookup sits outside the thread's try block. If the index is out of range, which is likely when the list is empty because getCurrentItem probably returns 0, the exception escapes on the UI thread and kills the activity while the dialog is still showing. The network fetch and the MediaStore write are already wrapped in the try, so I want the lookup covered by the same error path.

I'll still read the pager position on the main thread at tap time and keep it in a local page, so the "page current at the tap" rule holds. I'll then do list.get(page) inside the try on the worker thread, right after building the image name. I shouldn't just move getCurrentItem into the thread, because that would touch a view off the main thread and could pick up a later page. I still need to confirm that the catch dismisses the dialog and reports the error through runOnUiThread. A test should tap save with an empty list and expect no crash and the dialog dismissed. It should also check that swiping after the tap doesn't change which image gets saved.